On the store search screen, logging in or out while the screen is open leaves the toolbar only partly refreshed. The favourite button stays dead if the user was logged out when the screen first set up its listeners. Both should follow the current login state.

Right now the isUserLoggedInObservable observer only recomputes needsMenuBar and pushes it into needsHamburgerMenu, and it does so only while toolbarListener is attached. Any other toolbar state that depends on login is not refreshed. I want that observer to run the fragment's full toolbar refresh, updateToolbar(), so every login change goes through one path. I keep the toolbarListener null check, because without a listener there is nothing to update.

The favourite listener in setListeners is registered only when isUserLoggedIn() is true at that moment. A user who logs in later never gets a working favourite button, because setListeners does not run again on a login change. Adding a second registration inside the observer would split the logic across two places. So I drop the conditional registration here. Favourite click handling then has to decide based on login state at click time, probably inside the toolbar or description update path, and I still need to check where performFavoriteClicked ends up wired. Tests should cover two cases: logging in while the screen is open makes the favourite button work, and the toolbar menu matches the state after each login change.